Several login-related network calls fail silently. A parse error while requesting a phone code, a failed password or phone update, and a failed version check post no event, so the UI hangs waiting. Registration with an SMS code also seems to send the code under a malformed parameter name. Every failure should reach the listeners, and the code should be accepted.

In the phone-code request, the catch block around response parsing is empty, so a bad body leaves the screen with no reply. The same happens in the onError callbacks for the password/phone update request and for the version check. Nothing is posted to EventBus there, so subscribers waiting on EventGetPhoneCodeIOE, EventUpdatePasswordOrPhoneIOE or EventVersionServer never hear back. Separately, the request that sends username, password and type adds the SMS code under the key "sj_yzm " with a trailing space. The server probably does not match that key, so the code is likely ignored.

I'll reuse the event types these paths already post on success or failure rather than add new ones. The exception message plus status goes into EventGetPhoneCodeIOE. The response message goes into EventUpdatePasswordOrPhoneIOE. For the version check I post EventVersionServer with "0", which subscribers should probably read as "no update". I still need to confirm they treat it that way. Note that e.getMessage() and response.message() can be null, so I need to check that the handlers tolerate null text. Tests should simulate an error response and a malformed body and assert that each event is posted, and should assert that the parameter key is exactly "sj_yzm".